The request methods on NetworkBridge name their path argument `databaseOperation`, but the value is really the API path that gets appended to the base domain. The Javadoc already calls it "The API path being requested", and the null check logs "Null uri passed?". The mismatched name misleads anyone reading or calling these overloads into thinking they take some kind of database command. The parameter should be named for what it is, consistently across all three overloads and their docs. Callers and behaviour must not change, because this is only about readability.

All three `doJSONObjectRequest` overloads take a `String databaseOperation`. The four-argument one copies `entityPairs` into an `ArrayList<NameValuePair>` when it is non-null, then delegates with flags 0. The five-argument one delegates with a timeout of 0. The six-argument one does the real work. It returns early, with an "uri" log message, when the value is null. Otherwise it replaces spaces with '+', concatenates the result onto the chosen base domain to build `requestUrl`, and passes the same string, together with `isSecure`, to `VolleyRequestTask`. At every point the string is used as a relative URI path, never as a database operation. The name is simply wrong, and it clashes with the Javadoc wording and the log text sitting right beside it.

I am renaming it to `uri` in every overload and in the `@param` tag. That matches the existing log message "Null uri passed?", so the code, docs and diagnostics all use one term. I considered `path`, since the Javadoc says "API path". But `uri` is the word the method already uses in its error output, and reusing it is the smaller, more consistent choice. Every body in this class that touches the value changes with it: the null check, the space replacement, the `requestUrl` concatenation and the `VolleyRequestTask` constructor call. The delegating calls in the shorter overloads change too.

Java parameter names are not part of the method signature, so callers are unaffected, and nothing else should need to change. It is still worth a quick search for comments or docs elsewhere that refer to "databaseOperation" by name, in case they would go stale. The reassignment of the parameter after the space replacement stays as it is. I am not restructuring anything, only renaming.

Behaviour stays identical. Null still logs and returns, spaces still become '+', and the URL is still base domain plus path. A test is barely needed for a pure rename. If there is one, it should confirm two things. First, a path such as "a b&c" still reaches `VolleyRequestTask` and the URL as "a+b&c". Second, passing null still returns early without creating a task.